The anonymous failure callbacks across the app name their two string parameters inconsistently: "code, info", "stateId, message", "errCode, errMg" and others. Most put the code first. Every override should use one clear naming that matches the order the callback actually delivers, so a future handler does not read the arguments swapped.

In HomePageFragment, four request callbacks override onFailed(String code, String info). Other screens use code/msg, code/errorMsg, errorCode/errorMessage, errorCode/errorMsg, errorCode/message, errCode/errMg or stateId/message. All of these bodies are empty, so at runtime the names change nothing. They still mislead, though. The callback interface probably passes the message first and the code second, which would make "code" in first position mean the message. I want to check that order in the interface and in the model code that calls onFailed before I settle on the names.

The fix is to rename the parameters to (String msg, String code) in every override. I will not reorder the interface, because that would change every call site and every dispatch. A rename leaves the signature the same, so the project still compiles and no behavior moves. The same rename has to reach every other file with an onFailed override. A test could fire a failure with known message and code values and check that a handler sees each in the right parameter.